The mining game's view binding classes do not all get their view ids and layout ids from the same place. The mine-items binding takes view ids from one holder class and its layout id from another, in a different package, and the sibling bindings import their holders from a mix of packages. Each binding should take its ids straight from the project's regular generated resource class. Then every id is the value generated from the layouts, the lookups find the views they name, and failure messages report the real missing view.

Right now `ViewMiningGameMineItemsBinding.bind` runs one long nested chain of `ViewBindings.findChildViewById` calls. It starts with hintText, then plot1, plot10 to plot16, plot2 to plot9, then guideline1, guideline10 to guideline19, guideline2, guideline20 to guideline28, and ends with guideline3 to guideline9. The local `id` is set again before each lookup, so when one fails it still holds the missing id, and the exception message is built from it. Every one of those ids comes from `app.garden.route.ResourceIds`. The `inflate` method takes `LayoutIds.view_mining_game_mine_items` from `res.LayoutIds`.

That is the problem. These constants are only as correct as the holder classes that define them, and those holders are neither the generated resource class nor consistent with each other. Two siblings import `resources.LayoutIds` where this file imports `res.LayoutIds`. The fly-mineral binding uses a camelCase layout name, `viewMiningGameAnimFlyMineral`, while the layout name it now points to is `view_mining_game_anim_fly_mineral`. If a holder value ever differs from the real generated id, a lookup returns null on a correct layout. Then bind throws naming the wrong id, or the layout inflated is the wrong one.

I want these bindings to reference `resources.R` directly, using `R.id.*` for the lookups and `R.layout.view_mining_game_mine_items` for inflation. I could fix the holder classes and keep them, but then two sources of truth would still have to be kept in step by hand. The generated class already comes from the layouts, so it is the natural single source. The change is mechanical: swap each `ResourceIds.x` for `R.id.x` with the same name, drop both old imports and add the `R` import. The lookup order, the nesting, the failure path and the `attachToRoot` false plus explicit `addView` handling in `inflate` all stay exactly as they are.

For edge cases, the order matters because the failure message names the first missing view in that order. The comments give the example that with plot3 and plot12 both gone, the message names plot12. Keeping every lookup where it is keeps that behavior. Also, `findChildViewById` searches only descendants, so a root carrying one of these ids still does not count. A view with no children still fails naming hintText.

The same swap applies to the sibling bindings in this package: notify-for-home, fly-mineral, fly-mineral-count, the weak-guide withdraw binding and the friend-list-empty binding. Other files change as well. Before I can call this done, I still need to search the project for any remaining references to `ResourceIds` or the `LayoutIds` holders, and decide whether those holders can go once nothing uses them. I also need to confirm that `resources.R` really defines every id used here: hintText, plot1 to plot16 and guideline1 to guideline28. A misspelled name will at least fail at compile time.

A test should inflate the mine-items layout through `inflate` and check that bind succeeds and that the fields point at the right views. A second test should remove a view, for example plot12 together with plot3, and check that the thrown message names plot12, which proves the ids now resolve to real resource names. The `inflate` path should be tested with the attach flag both true and false, and the sibling bindings need the same basic inflate-and-bind check.